The JSON adapters, starting with OvertimeResponseJsonAdapter, call the Moshi reader and writer through cryptic one-letter methods (f, t, V, X, Y, h, v, p). That makes the serialization code impossible to read or review and ties it to names the library's public API doesn't offer. They should use the standard named JsonReader/JsonWriter calls, with behaviour unchanged.

Right now the overtime response adapter opens the object with reader.f(), loops on reader.t(), and matches names with reader.V(options). For an unknown key it calls reader.X() and reader.Y(), and it closes with reader.h(). On the write side it uses writer.f(), writer.v(name) and writer.p(). From how the calls are used, these clearly mean beginObject, hasNext, selectName, skipName/skipValue, endObject and name. Why they carry single-letter names is unclear. I'll map each to the public Moshi method rather than adding a wrapper or extension functions, since a shim would keep the indirection alive.

The mapping has to be one-to-one so nothing about parsing changes. The missing-property errors, the success_set/data_set flags and the field order on write ("success" then "data") all stay as they are. The same substitution is probably needed across the other generated adapters, such as the progress, payslip and geofencing ones, so I'll apply it uniformly. A round-trip test should pin behaviour down. It should check that an object with an unknown key is skipped cleanly, that a missing "success" still produces a missing-property error, and that serialization emits both keys in order.